Opening a contact, whether from the contact list or from a people list, fills the shared contact fields on the machine. Some of those values are left over from a contact opened earlier. A "false" flag such as onFacebook never clears a previous "true", so the page can show the wrong person's settings. Contacts' Facebook and Twitter passwords are also copied onto the device. Each opened contact should show only its own settings, and other users' passwords should not be held on the device at all.

Both ContactFromList and User parse the server's token string into machine fields. Several boolean flags are set only when their token equals "true", with no else branch: contactPublishOnFacebook, contactShareLikesOnFacebook, contactOnlyContactCanView, contactEnableAutoSync, contactCanBeSearched, contactOnFacebook and contactPublishOnTwitter. The machine object outlives each contact view, so after opening Dee, who is on Facebook, and then Cy, who is not, contactOnFacebook is still true. Some other flags already have else branches. I'll give the missing ones the same explicit false assignment so every flag is written on each load. I prefer that to resetting all fields in one place first, because it keeps the existing style and both parsers stay in step. The two parsers must change identically.

Separately, contactFacebookPassword and contactTwitterPassword are stored from the stream. I still have to consume those tokens so the positions of the later fields don't shift, but I'll discard the values. In the tests I'll make Dee and Bob onFacebook and give Cy a Facebook password. Then I'll check that after Dee, or Bob, a freshly opened contact reports contactOnFacebook false, and that Cy's password never appears in contactFacebookPassword.